The fields that track the cooling timestamp are misleadingly named, and the same bad names recur across the cooling screen, the already-optimized screen, the graph screen, the home screen and the alarm notification receiver. `milisecnd` is misspelled and holds the stored "time" preference. `currentmilisecond` holds the current clock. `min` holds an elapsed duration in milliseconds, not minutes. That makes the two-minute and thirty-minute window checks hard to read and easy to get wrong. The names should be replaced with ones that say what each value is, with no change in behaviour, so the timing logic can be maintained with confidence.

In this activity the battery receiver and the launch path each do the same three steps. They read the "time" preference into `milisecnd`, read `System.currentTimeMillis()` into `currentmilisecond`, and store the difference in `min`. The receiver then replaces the display with live readings only when `min >= 120000`. The launch path shows the already-cooled view when `min < 120000 && onceCooled`, or when `showCoolStatus` is set. The trouble is purely naming. `min` reads like minutes but it is compared against millisecond thresholds, and `milisecnd` says nothing about being the stored cooling timestamp.

I'll rename the fields to `coolTime`, `currentTime` and `elapsed`. These describe roles rather than units, and they stay accurate whichever threshold a caller compares against. I considered unit-suffixed names like `elapsedMs`, but the other screens use the same trio. GraphActivity, AlreadyOptimizeActivity, HomeScreen and AlarmNotificationReceiver all declare the same fields, so one consistent vocabulary matters more than suffixes. The receiver also has `currentmilisecond2` and `currentmilisecond3`. Those become `lastNotificationTime` and `checkTime`, because they mean different things there.

Every comparison has to stay exactly as it is. Here that is `>= 120000` in the receiver and `< 120000` on launch. Elsewhere it is `< 110000` in AlreadyOptimizeActivity, `> AlarmManager.INTERVAL_HALF_HOUR` for the alarm, and the 30-minute `SaveCurrentTime` check. The missing-preference default of 0 must still produce a huge elapsed value. I have to catch every use, including local variables in HomeScreen that shadow the fields. Any leftover reference to an old field name fails to compile, unless a local of that name is still declared in scope, which helps. No new test is needed. Existing behaviour around the 120000 ms boundary, meaning the live reading kept out inside the window and the already-cooled view shown on reopen, should simply still hold.